ReminderHelper is meant to schedule and cancel study reminders and to offer a few asset and XML helpers. Today it also acts as a database-helper factory and an emoji metadata loader, wires up a service container and answers package-manager and instant-app questions. Because of that it depends on many unrelated classes just to read an asset or parse a message file. It should be a self-contained reminder class with only its own concerns. Its reminder methods should be renamed so the names say what they do, and its behaviour should stay as it is today.

Right now ReminderHelper implements androidx.emoji2.text.h_2 and OpenHelperFactory. Besides the reminder code it holds create(d2_2), which builds a DatabaseOpenHelper and forces the no-backup flag to true, and b(AppConfig), which starts a single-thread EmojiCompatInitializer executor. It also has buildComponents, which wires a ServiceContainer from CachingProvider, IndexedFactory, TaskScheduler, ExpirationHandler and StoreInitializer, plus getPackageInfo with reversed arguments and isCallerInstantApp. Its small helpers reach into unrelated places: HtmlUtils.newBuilder to start a StringBuilder, AppConfig.readText and closeQuietly for assets, BookPlayerFragment.readText and skip for XML, and StringUtils.concat for joining strings.

None of that belongs to reminders. It couples this class to the database, DI, emoji and player code, so a change to any of them can break reminder scheduling. I want to remove those responsibilities and keep only the calendar work, the asset loader, the Messages parser and the block-stripping routine, so the class depends only on the Android and XML APIs, JA, Um, WordStudyHelper and ReminderRecord.

I could keep delegating to the existing utilities and only drop the interfaces. But the dependencies would then still come from a player fragment and a config class for trivial code. So I'll write the helpers inside ReminderHelper. readText(InputStream) buffers the stream and decodes it as UTF-8, and closeQuietly ignores a null stream and any IOException. I still need to check that the old reader decoded the same way and that the assets are UTF-8. For XML, a private readText(XmlPullParser) returns the text and moves on to the end tag. For an empty element, where next() gives END_TAG, it returns "" without calling nextTag, so the parser is already where it should be. skip starts at depth 1 and counts start and end tags, which assumes it is called on a START_TAG, as both call sites in the parse loops do. StringUtils.concat becomes plain +, and HtmlUtils.newBuilder becomes new StringBuilder. I should check that concat did nothing special with null, because + turns a null into the text "null".

Renaming deleteCalendarEvents to cancelReminders and insertReminder to scheduleReminder makes the pair read clearly. The comments that cross-reference them need the new names, since one writes the yyyy/MM/dd HH:mm:ss pattern and the other parses it. The record type becomes ReminderRecord, whose timestamp field is time rather than date. JA.m fills that list, so it probably needs to produce the new type too. The no-argument constructor's comment no longer mentions create and buildComponents throwing.

Outside this class, every caller of the two old method names has to move to the new ones. Whatever relied on ReminderHelper as an OpenHelperFactory, as the emoji metadata loader, or for buildComponents, getPackageInfo or isCallerInstantApp needs another home. I have to find each use before deleting them. The new dictionary click listener and the word repository already import app.graphics.ReminderHelper, so they should compile against the trimmed class.

Tests should check that parseMessageFields fills g, h, i and f from a sample document, skips unknown nested elements, handles an empty Message element, and keeps f unchanged when AppliedVersion is not numeric. They should check that loadAssetWithMargins still reads and substitutes an asset and logs rather than throws when the asset is missing. They should confirm that the block-stripping routine keeps an unterminated start marker together with the remaining text and handles an end marker at the very end of the string. Finally, they should confirm that cancelReminders with limitToPastEvents deletes only past, parsable dates.